When an account is suspended, the root screen now shows only two bare text lines: "Account Suspended" and the reason. There is no way to check again or sign out. Nothing tells the user when the suspension is lifted, or when a blue tick is granted or removed. I want proper notices for each of these four states, each with its own buttons. Dismissing a notice should return the user to the app.

RootContent collects auth.user, isSuspended and suspendMsg. Its suspended branch draws only two text calls, so the designed suspended screen never appears. The restored, verified and revoked states are never read at all, even though AuthRepository exposes restoredMessage, verifiedPopup, revokedPopup, blueTickMsg and revokedMsg. I'll put the choice of notice and its drawing in a separate AccountNotices object. It collects all of those flows on every composition so the slot order stays stable, then returns which notice applies, or null. Suspension wins even when the user is null. The others need a signed-in user, in the order restored, then revoked, then verified. RootContent then only needs one `notice != null` branch in the existing when, keeping maintenance and forced update ahead of it. It still passes suspendMessage.

Showing a notice means calling the existing ErrorLog screens (UserAvatarCard, RestoredScreen, RevokedScreen, VerifiedScreen). Each is wrapped in a replace group keyed by the notice so switching between them recomposes cleanly. Dismissal has to mark the notice seen: markRevokedSeen or markVerifiedSeen plus clearing the state flag, or nulling restoredMessage. The suspended screen needs a remembered SessionController. The button-content classes (b7, j45, yn4.G) need real labels.

Tests should pin down four things:
- Suspending Bob shows "Account Suspended" with his user ID.
- "Check Again" keeps that screen while he is still suspended.
- After activation it shows "Account Restored & Unsuspended", and "Continue" leads back to Settings.
- Granting and then removing the blue tick shows each notice in turn.